Several network calls, including the one that reports a post, are written against classes and members with opaque short names, such as a builder with a field `j`, a tag field `d_5`, a listener field `A` and an enqueue call `d.c.f.a.b().a(...)`. Nobody can tell what these calls send or how their replies are handled without tracing each letter. We want these calls written with the networking library's own readable request, response-type and queue names. The requests, headers, parameters, tags and callbacks must stay exactly as they are today.

Today the reporter shows a "reporting..." toast, then builds an `e_2.g_2` with `AppUtils.reportPostUrl`. It adds the `x-access-token` header through `a(...)` and puts `post_uuid`, `photo_key`, `owner_uuid` and `report` into the map `j`. It sets `d_5` to "reporting post" and wraps the builder in an `e_2`. It sets `g` to `j_2.JSON_OBJECT` and `A` to a `ReportResponseListener` built from `self` and the context, then hands the request to `d.c.f.a.b().a(...)`. The behaviour is fine; the problem is that none of these names says what it is.

I map each piece one-to-one onto the library's named API. The builder becomes `ANRequest.PostRequestBuilder`. The header goes through `addHeaders`, the parameters into `mBodyParameterMap`, and the tag into `mTag`. `mResponseType` takes `ResponseType.JSON_OBJECT`, `mJSONObjectRequestListener` takes the listener, and `ANRequestQueue.getInstance().addRequest` enqueues the request. I could switch to the fluent build-and-listen style, but keeping the same field-by-field writes means the reply still reaches the same listener in the same way. It also makes each line easy to check against the old one. The `d.h.d.l.e0.c0` and `d.i.a` imports stay because other code still uses them.

The same pattern appears in the post delete and add-comment calls in `PostActivity` and in the `uploadPost` paths, including `EditActivity`. Those should move at the same time so the old letters don't linger beside the new names. Any other callers probably still need a look. A test should check that the report request goes to `reportPostUrl` with the token header, the four body parameters and the "reporting post" tag. It should also check that the request expects a JSON object and that the reply is delivered to `ReportResponseListener`.